When I change one doze tunable in its row's dialog, the command that goes out should carry every other constant exactly as its row shows it, defaults included. Today only the edited value is certain to be right, and a later edit should not drop an earlier one. Also, if the device's device_idle_constants setting is malformed, for example "sensing_to=5000,idle_to", opening the tunables screen should still work and show each row with its default value. Without this, one edit can push constants the user never saw or chose.

Right now onPreferenceChange in DozeTunables stores only the new value into model.naptimePrefs.naptimePrefs and then calls applyTunable, and the job builds the full constants string by reading the other tunables back from naptimePrefs. The rows, though, keep their values in the fragment's default shared preferences, defaults included. So the other constants in the command come from a store that may not hold what the rows display. The current test only checks that the command starts with the prefix, contains sensing_to=60000 and has 27 '=' signs, which would not catch a wrong value for any other constant.

The fix I want is to bring the rows' values into naptimePrefs before the new value is written: importFromSharedPreferences from preferenceManager.sharedPreferences, then the put for the edited key, so the new value still wins. I do not want to teach the job to read the default preferences itself. It already reads naptimePrefs, and syncing at the single point where an edit is applied keeps that contract unchanged.

The second problem is the initial read. While building the rows under root, the fragment calls DozeConstantsObserver.splitter.parse directly on the raw setting. The observer already has its own read path, updateConstants, which is probably guarded against bad input. I will have the observer keep the job that creation starts, firstRead, instead of discarding it in init. The fragment can then construct an observer and join that read, with no parse of its own. That read has to finish before the rows are filled, which is why the fragment joins it. A malformed string like "sensing_to=5000,idle_to" should then leave the rows at their defaults instead of taking a half-parsed value or failing.

The test should pin the whole command exactly: the defaults string with sensing_to=240000 replaced by 60000. The rows' wait_for_unlock is false while the reset string says true, so the expected rows string has to reflect that. A second edit, to idle_to=7200000, must produce a command that keeps sensing_to=60000 as well, which shows each edit builds on the rows and not on stale state. I will pull the click, type and confirm sequence into a small helper that clears the captured commands first, so single() stays meaningful on each edit. A separate test will set the malformed setting and check that the sensing_to summary shows the description followed by 240000 ms. Reset behaviour stays as it is tested now.